In the unpaid order details screen, the merchant phone handling keeps the trimmed number (up to the last 11 characters of the merchant's telPhone) in a local variable named just `s`. This happens in two places. It is then used both as the fallback in the customer-service hotline dialog title and as the number that gets dialed. The one-letter name makes this contact logic hard to read and easy to misuse. The variable should have a descriptive name, and the behaviour should stay exactly the same. This matches similar naming cleanups across other order and store screens.

Today, two spots in this activity take `orderDetail.insertPayMerchantVoList.get(0).telPhone` and cut it with `substring(Math.max(0, telPhone.length() - 11), telPhone.length())` into a local called `s`. The first is the click handler that checks whether the order detail is present. The second is the callback that parses `HXInforBean`. In the callback, `s` is the fallback when `hxInforBean.afterTel` is the empty string. It appears in the dialog title after " 商家客服热线\n" and in the positive button's `StringUtils.callNumber` call. Nothing is broken functionally. The problem is only that `s` gives no hint that it holds a phone number, and a reader has to trace the substring to find out.

I'll rename both locals to `phoneNumberString` and update every use. That means the title expression and the `callNumber` argument in the dialog. The first occurrence in the click handler is also renamed, even though its later use probably lies further down that block, so I need to check that every reference there is updated too. Otherwise it won't compile. I'm deliberately not pulling the duplicated substring into a helper, and not changing the empty-string check to something like a null-safe emptiness test. Either would change structure or behaviour, and this pass is meant to be a pure rename like the ones in the other activities. For the same reason the `"".equals(...)` comparison stays, so a null `afterTel` still falls through to `afterTel` itself.

No other files depend on these locals. A test, if any, should pin down unchanged behaviour. An empty `afterTel` with a telPhone longer than 11 characters shows and dials its last 11 characters. A telPhone shorter than 11 characters is used whole. A non-empty `afterTel` wins over both.